In StatusView, calling showProgress() after the view has displayed an error or "nothing" state crashes. At that point the image's background is no longer the loading animation, so the cast fails. Switching back to the loading state should work at any time and show the spinning animation again, not throw.

Right now showProgress() casts mLoadingImgView.getBackground() to AnimationDrawable on every call and starts it if it isn't running. The existing comment admits the problem. Once an ERROR or NOTHING image has been set, the background is some other drawable, so the cast throws ClassCastException. Calling it with a null background would throw too. The loading animation only exists as the background the layout inflates in the constructor, and swapping the image drops it.

I'll grab that AnimationDrawable in the constructor, guarded by an instanceof check, and keep it in mAnimation. In showProgress() I'll refresh mAnimation if the current background is still an AnimationDrawable. Otherwise I'll put the saved one back with setBackgroundDrawable. I'll start it only if mAnimation is non-null and not already running, so a layout without an animated background degrades quietly. I prefer restoring the saved drawable over just skipping the cast, because skipping it would leave the error image on screen while the view is meant to show loading. A test should cover error state then showProgress(), and check that it doesn't throw and that the background is an AnimationDrawable again and running.